On startup the welcome screen records the screen size with width and height swapped. Anything laid out from those stored values ends up using the wrong dimension. The stored width and height should match the device's real display metrics, and a test should guard this.

In WelcomeActivity.onCreate the app reads the default display's DisplayMetrics. It then assigns dm.widthPixels to Constant.SCREEN_HEIGHT and dm.heightPixels to Constant.SCREEN_WIDTH, so the two are crossed. On a portrait phone the stored "width" is the larger number. Code that sizes views from these constants probably gets skewed results. The fix is to assign each field from its matching metric. I won't swap the two at the places that read them, because that would keep the wrong meaning in the constants and spread the workaround around. Callers that already compensate for the swap would still need a look, though.

The existing WelcomeActivityTest case already launches the activity and checks navigation to MainTabActivity. I'll extend it to compare Constant.SCREEN_WIDTH and SCREEN_HEIGHT against the application resources' display metrics. The test environment should report a non-square default screen, probably. Otherwise equal values would hide a swap, so that is worth confirming.